Restoring saved data breaks when a skill's "video_feedback" is JSON null: the restore stops instead of carrying on. Video feedback entries with empty notes also come back as blank notes. Restore should skip a null feedback block and save only feedback that has note text.

Right now the guard in RestoreDataSaveService calls skillObject.getJSONObject("video_feedback") and then compares the result with equals(null). getJSONObject throws when the value is JSON null, so the check never gets a chance to run. That exception probably ends the whole restore, as it does in the fetch service. The fix is to test the key with isNull before reading it. Then a null value is skipped, and a real object is still read with getJSONObject as before. I am making the same change in the fetch service so both paths agree.

The inner notes check joins its two tests with ||. JSONObject.get never returns null, so the second test is always true and every entry with a notes key becomes a Note, even when the text is empty. Joining the tests with && means an empty string is skipped. A test should restore a skill whose video_feedback is null and confirm the restore goes on. It should also use one feedback key with empty notes and one with text, and check that only the second becomes a note with its timestamp and customer id.